Several local variables and one parameter in the pose scoring code have names that say nothing about what they hold. In FindJoint the step sizes are called num, num2, f and f2. The overall angle score is PAS, the averaged head score is lastScore, the student keypoint list is tempList, and the teacher record passed to poseEvaluation is just obj. Anyone reading or maintaining the scoring logic has to work out each meaning from context. Rename these so the code reads on its own. Behaviour, outputs and the saved JSON format must stay exactly the same.

FindJoint takes a start joint, a direction v and a length d. It computes the absolute value of the dot product of v with the unit x vector and scales it by d, storing that in num. num2 is the square root of d² minus num², which is the vertical magnitude. f and f2 are those two magnitudes with the signs of v.x and v.y copied onto them, and they are added to start. The comment above already has to explain what num and num2 mean, which shows the names are not pulling their weight. I'll call them horizontal and vertical, call the signed pair stepX and stepY, and reword the comment to use the new names. The arithmetic, including the truncation through toInt and the return of start.v, stays as it is.

In the angle-similarity routine, PAS is the overall score appended at index 12. It is computed as the sum plus penalty, divided by 12 minus penalty, or 0f when all 12 angles are hidden. Calling it average matches what it is. In the keypoint-similarity routine, lastScore is not any kind of "last" value. It is the sum of JPSS[0..4] divided by 5, the collapsed head score that goes in as the first entry of JPSS1. headScore fits, and the inline comment on JPSS1 can stay.

saveStudentInfo builds tempList from each jointCoord as [v, x, y] and interpolates it into the JSON template. I'll rename it to keypointsArray. The interpolation uses List.toString either way, so the produced text is byte-identical. The "keypoints" key itself must not change, because poseEvaluation reads "keypoints" and "angles", and saved records probably get read back elsewhere too.

In poseEvaluation the parameter obj is the teacher's record, the JSON it reads 18 keypoints and 12 angles from. I'll rename it to teacherInfo and update every use, plus the comment that mentions obj. The question is whether any caller passes this argument by name. Kotlin allows named arguments, so a call like poseEvaluation(obj = ...) would break. From the change description no other code file changes, so presumably callers pass it positionally. I still want to grep for "obj =" near calls to poseEvaluation before finishing. The other renamed names are all locals, so they cannot leak outside their functions.

I am keeping this to a rename only. There are tempting cleanups nearby: the repeated getJSONArray("keypoints") calls, the as Int casts that throw on decimal values, and the if/else absolute values that could be abs(). Each of those could change behaviour or widen the review, so they stay out of this pass. The same goes for the vars that could be vals and for the JASS and JPSS names, which are at least established terms in this code. New names also must not shadow anything already in scope. horizontal, vertical, stepX, stepY, average, headScore, keypointsArray and teacherInfo don't collide with the existing nextX, nextY, penalty, JPSSp or JPSS1.

Since nothing should change behaviourally, tests should pin current outputs. For FindJoint, v=(3,4) with d=10 from a start at the origin should give (6,8), which is the example in the comment. A negative-x direction should give a negative x step, and the result should keep start's v. For angle similarity, the all-hidden case should give 0f at index 12. Keypoint similarity should return 14 entries with the head average at index 0. saveStudentInfo should produce JSON whose "keypoints" parses as arrays of three integers. Finally, a record saved by saveStudentInfo should round-trip through poseEvaluation unchanged.